The playlist manager reports states that don't make sense. When the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast tells the UI the playlist is still loading instead of reporting a load error. When an expand request has no filename but asks to save afterwards, the save is still attempted and ends in a saving error, though a missing filename should simply mean "don't save". A cancelled expand should stop once it reports the cancellation. Receivers need accurate statuses so they can react correctly.

In loadPlaylist the time is read, loader.load runs, and only the case where the load was neither cancelled nor failed sets a status: STALE, or FRESH with AudioService.onPlaylistLoaded. A cancelled or failed loader sets nothing, so the status stays LOADING and null comes back. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there admits LOADING can show up "after a loader error". The fix is a branch after the success check: when loader.isFailed() is true, set ERROR_LOADING. Cancellation still leaves LOADING, on purpose. I'll reword both comments to match, and the not-loaded broadcast then carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, saveAfterExpanding is false only for an empty filename. A null filename keeps whatever EXTRA_SAVE_AFTER_EXPANDING says, and the comment notes savePlaylist then reports ERROR_SAVING. That is a confusing failure for a request that never named a file. I'd rather treat null like empty and switch saving off at the point where the flag is computed, not add a special case inside savePlaylist, so the intent is clear where the flag is set. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. I'll add a return so nothing else in the handler runs after a cancel. Which code after the if/else chain currently runs on that path still needs a look.

The other playlist manager classes in the project share this code and need the same edits. Their load-failure handling and null-filename checks change in the same way, and one of them also passes the expanded playlist, not the original, to AudioService.onPlaylistExpanded. Tests should cover these cases. A loader that reports failure gives ERROR_LOADING in the not-loaded broadcast, while a cancelled load still leaves LOADING. An expand with a null filename and the save flag set produces no save attempt and no ERROR_SAVING. A cancelled expand ends in CANCELLED_EXPANDING with one error broadcast and nothing after it.